On the insurance quotes list, if a user ticks an add-on and then switches to another sort tab, the tick is lost. The company rows then show prices without the add-on, and the quote detail total disagrees with what the user chose. A chosen add-on should stay ticked across a sort change, and both the rows and the detail should keep reflecting it.

When a quotes response comes back, the list activity sets antInsuranceList from antInsuranceBase.getInsurance() and hands it straight to antInsuranceAdapter.setItems. It also resets companyAdapter to the raw quotesList. A sort tab fires a new request, so each freshly parsed add-on arrives with its checkbox unset and every company row falls back to its unadjusted price. The selection is probably still held in antInsuranceAdapter.getSelectedPrices() and in selectionModule. The bug is that nothing on the reload path reads it back.

My fix is to restore state instead of clearing it. Before setItems, I mark each parsed add-on as checked when getSelectedPrices() has its InsuranceID. When selectionModule.mInsuranceIDMap is non-null, I route the rows through applyInsuranceSelection so the totals include the add-ons. Otherwise I keep the plain setItems. The cast and null handling of mChexboxMap still needs a look. The test opens the add-on panel, ticks the first of its two items, and switches to the third sort tab. It waits for 太平洋车险 to lead the list, then asserts the checkbox is still ticked and the detail total equals the first row's price.